The hood tests never exercise a model that has an ambient light. Every test claims the hood with its default data model, so the ambient light controls in the light settings go unchecked. I want a test for a hood at data model index 4 (DM5) that has an ambient light. It should show that the light settings display the ambient light, and that the light turns on, follows an intensity change and turns off against the cloud status. It should also confirm that this light's colour ring has no warm and cool ends. Without it, a regression in this model's light screen would pass unnoticed.

Right now `loggedInWithHood` creates the account and claims the device by passing `hood.dataModelVersion` to `run.cloud.claim`. The status map can be customised, but the data model cannot. `page` goes through `loggedInWithHood`, opens the hood from its card and waits for the "Kitchen" title. Every test therefore runs against one data model, and models with different capabilities, such as an ambient light, can't be reached.

The simplest route is a `dataModel` parameter on both helpers. It defaults to `hood.dataModelVersion`, sits between `status` and `before`, and `page` passes it through. Existing callers either rely on defaults or pass `status` positionally, so they keep their current behaviour. Some callers may pass `before` positionally as a trailing lambda, which Kotlin allows after the new defaulted parameter, but I should still check that no call passes it as a second positional argument. A separate fixture or a second hood object would also work, but it would copy the claim details for a single test. A parameter keeps one path for claiming.

The test opens the page with the hood's status plus capability "100" set to 0 and `dataModel = 4`. I take "100" to be the ambient light's capability, starting off. It taps `go_bg` and waits until `LightSettingsFragment` is shown. It then finds `ambient_light_container` and waits until that container is shown and the `ambient_light` string appears among the texts. That proves the model really exposes the light, rather than the view merely existing. Tapping the container's `light_btn` should drive "100" to 100 and mark the button activated. Dragging `ring_intensity` to 40 should set the status to 40. Tapping again should bring it back to 0 with the button no longer activated. Each step waits on the cloud status, and the on and off steps wait on the UI state too, so the test doesn't race the round trip.

The colour check is the subtle part. The model's name carries a -K suffix, but that colour temperature belongs to the cooktop light, not the ambient one. The ambient ring should therefore be the plain variant, and I assert `warm_txt` in the ambient container is not shown. That needs `assertFalse`, which the test file doesn't import yet. I place the check after the intensity drag, when the ring has surely rendered, so the result isn't a false pass from a view that hasn't laid out.

I also need to check that the cloud accepts a claim at data model 4, and that the existing `drag` helper works on this ring's id inside the nested container. The doc comment should record why the warm and cool ends are absent, so a later reader doesn't "fix" the assertion.